The import block at the top of this Robolectric test class has become disorganized. Imports from `android.app` are split into two places, several project and Robolectric imports sit in the middle of the `android.*` group, `unnamed.PrivacyManager` is placed among the Android imports, and a few imports no longer used by the class are still present. This makes the header hard to read, produces noisy diffs whenever someone adds an import, and triggers unused-import warnings. The goal is a clean, conventionally grouped and sorted import section with no unused entries, and no change to test behaviour.

The header currently has `android.app.AlertDialog`, `DownloadManager` and `Application` near the top. A second run of `android.app` types (`AppOpsManager`, `NotificationManager`, `StorageStats`, `StorageStatsManager`) appears later, after `android.os.Looper`. Interleaved with the `android.*` block are `org.robolectric.android.controller.ServiceController`, three `com.torsavio.security.clean.ui` classes (`MainActivity`, `RTPShowPassActivity`, `SplashActivity`) and `unnamed.PrivacyManager`. These look like imports appended wherever the cursor happened to be as tests were added. The header also imports `androidx.fragment.app.FragmentActivity`, `androidx.recyclerview.widget.RecyclerView`, `AppScanInfo`, `java.util.ArrayList` and `unnamed.MemoryInfoView`. I believe the test body no longer uses these, but I still need to search the rest of the file for each simple name before dropping it.

My plan is to follow the grouping the file already uses: `android.*`, then `com.*`, then `org.*`, then `java.*`, then `unnamed.*`, with a blank line between groups and alphabetical order inside each. In practice that means merging the second `android.app` cluster into the first in sorted order, so `AppOpsManager` comes right after `AlertDialog` and `DownloadManager` moves after `Application`. `ServiceController` joins the other `org.robolectric` imports, between `RuntimeEnvironment` and the `shadows` entries. The three activity imports slot into the `com.torsavio` list at their sorted positions, and `PrivacyManager` moves into the `unnamed` group after `AppSettings`. I considered converting everything to wildcard imports to stop drift. I prefer explicit imports, because they match the rest of the file and keep name clashes visible.

The edge case is removal. If any of the five candidates is still referenced, even in a reflection helper or a cast, compilation breaks. A fully qualified reference elsewhere in the file would not need an import, but it also would not be harmed by keeping one. Once the `androidx` pair goes, the file has no `androidx` imports left, so that group and its blank-line separator disappear entirely. Nothing outside this file has to change, since imports affect only this compilation unit.

Only import lines move or go away. No test method, annotation or setup code changes, so `@Before`, `@After` and the runner configuration stay exactly as they are.

Verification is simply that the test class compiles and every existing test still passes with the same results as before. No new test is needed for a reordering. If the project has an import-order or unused-import lint rule, running it over this file should now come back clean.